The view binding for the image-and-text button layout gets its layout and view ids from `res.LayoutIds` and `res.ViewIds`, not from the app's generated resource class. Inflation and view lookup therefore depend on ids that may not match the packaged layout. The binding should inflate the real `image_text_button` layout and find its icon, button and text views by the app's own ids. The existing field-to-id pairings must stay as they are, so screens using the button keep showing the same content.

Right now `inflate` passes `res.LayoutIds.imageTextButton` to the inflater, and `bind` looks up `res.ViewIds.iconImage`, `primaryButton`, `detailText` and `primaryText`. It is unclear what backs `res`. Those values are used both to find children and, through `getResourceName`, to name the missing view in an error. So if they do not match the app's generated ids, the binding finds nothing or reports the wrong name. The fix is to read every id from `com.galdafen.cropvideos.R`: `R.layout.image_text_button` for inflation and `R.id.*` for each lookup. The sibling bindings move the same way: `TextFrameBinding`, `SummaryBinding`, and `MultiCardBinding`, which drops its `app.res.LayoutIds` and `ViewIds` imports.

I could keep the holder classes and fill them from `R`, but that keeps an extra layer that can drift out of sync. I also need to leave the odd pairings exactly as they are. `actionButton` binds to `primaryButton`, `titleText` to `detailText`, and `subtitleText` to `primaryText`. "Fixing" those would move text between fields for every caller. The detached-inflate-then-`addView` flow and the labeled `missingId` block stay unchanged. Whether the holder classes can be deleted once nothing else uses them still needs a look across the project.

A test should inflate the binding with a real parent, with `attachToParent` both true and false, and check that each field is non-null. It should check that `titleText` is the view with the `detailText` id. It should also remove a child from the layout and assert that the exception names that resource.